In the bonus list, the rounded "last item" background can show up on items that are not last. Once a row has been shown as the last item, scrolling reuses it and it keeps that look. Each non-last possible-bonus row should show its normal background again.

Right now `BonusPossibleViewHolder.setBonus` calls `setBackgroundResource(R.drawable.bonus_last_item_background)` on `bonus_main_view` when `isLastItem` is true, and does nothing to the background otherwise. The existing comment even admits that holders are recycled and the background sticks. Once a holder has been bound to the last position, it carries that drawable into every later binding. The fix is to set the background on both branches.

I could hardcode a "normal" drawable resource for the else branch. That would copy whatever the layout declares and could drift from it later. Instead I'll capture `bonus_main_view`'s background once at construction, when the view is still fresh from inflation, and restore that same Drawable for non-last items. I'll also update the comment.

A test should bind one holder as last, then as non-last, and check that the background equals the original drawable.